The store selection view model talks to its reactive streams through short, unclear names such as v7.d_2, e7.b_2, d7.g_2 and single-letter calls like .l, .i, .h and .k. Nobody can tell at a glance which operator does what, or which thread a step runs on. Several sibling view models are being moved to the standard RxJava 3 API. This one should read the same way, with named types, operators and schedulers, and behave exactly as it does today. That keeps location lookup, reverse geocoding, comparison loading and store search reviewable and maintainable.

Right now SelectStoreViewModel keeps its settings intents in a field of type v7.d_2 created by v7.b_2.D(). It holds four disposables typed e7.b_2 and a container e7.a_2, and builds every pipeline from calls like .l(Maybe.empty()), .i(Maybe.empty()), .h(c7.b_2.c()) and .k(onNext, onError). The logic is sound, but the names say nothing, and the sibling view models are moving to plain RxJava 3 types at the same time. This file has to follow, or it becomes the one place where nobody can tell an operator from a scheduler.

Reading the call sites, I map them one to one. v7.b_2.D() creates a publish subject, and .b(intent) is onNext. On the location source, .l with a default is first, .i with a fallback is onErrorReturnItem, .h is observeOn, .g is map, and .k with two lambdas is subscribe. d7.g_2.o is Observable.just. c7.b_2.c() is the Android main-thread scheduler and u7.a_2.b() is the io scheduler, which matches the comment in the postal code path about the geocoder running between two scheduler steps. The .g() on storeRepository.getPublisher(), followed by iterator().next(), reads as blockingLatest. I want to double-check that against the publisher's type before relying on it, because it determines which saved-stores value loadSavedStores picks up.

I considered importing the types at the top, as the recipe box and planning view models do. Here I spell the names out fully at each use. That keeps the edit confined to the lines that change and avoids clashes with anything else already imported. The generic types also stay raw, Subject and Observable without type arguments, so the existing casts inside the lambdas, such as (Maybe<Location>) location and (Throwable) error, keep compiling unchanged. Adding generics would be a worthwhile follow-up, but it would widen this edit.

The behaviour that must not move includes the fallback to an empty Maybe when the source finishes without emitting or fails, and the thread hops. Location results go to the main thread, and the geocoder runs on io before onPostalCodeRequested runs on main. Store search also runs on io. The comparison request must still capture currentLocation into a local before subscribing, so onComparisonLoaded sees the location the request was sent with. openLocationSettings still emits only when resolveActivity finds a handler. In createLocationSource, the call chain on dataSource.observe() still uses .x(5000L, TimeUnit.MILLISECONDS) and .i(FlowUtils.wrapWithFilter()). Its type comes from LocationSource, so I leave it as is here and note that it needs its own look.

getIntentSubject now returns Observable rather than d7.g_2, so whatever subscribes to it, probably the store selection activity or fragment, needs checking to make sure it compiles and still subscribes the same way. ServerRequests.fetchAsync and storeRepository.getPublisher() must hand back RxJava 3 types for observeOn, subscribe and blockingLatest to resolve. RecipeBoxViewModel, VisitViewModel and RecipePlanningViewModel are changing in the same way, including VisitViewModel's Scheduler parameter and toObservable, so the project's RxJava 3 and RxAndroid dependencies have to be in place.

A test should pin down a few things. With location disabled, or without fine permission, the fetch delivers an empty Maybe to onLocationFetched on the main thread. An erroring location source also ends in an empty Maybe rather than the error callback. The app-details intent reaches subscribers of getIntentSubject. The search callback runs off the main thread. With a trampoline or test scheduler, these checks run without an Android looper.